The sell-gold payment code is hard to follow because of unclear names. A parameter named `s` is reused to hold the order number, and the pay-button listener has the meaningless name `PayButtonListener2`. Rename these so each name says what it holds. Behaviour must not change.

In SellPayCallBack.onSuccess, the response string arrives as `s`. After `initData` has used it, the same variable is overwritten with the `orderNo` parsed from `data`, and that value is passed on as the "orderBookId" extra. Reusing a parameter for a different value like this invites mistakes. I'll rename the parameter to `response`, hold the parsed value in its own local `orderNo`, and shorten the exception variable to `e`. The flow stays the same. On code "000000" the account info is refreshed, and SellPaySuccessActivity starts with amount, orderBookId, fee and weight. If orderNo is missing, the JSONException is still caught and the screen stays open.

The same cleanup covers the renaming of PayButtonListener2 to ConfirmSellPayButtonListener and its single use in ConfirmSellActivity1_1_3. It also covers ConfirmFinishListener's constructor argument. A test should check that the orderBookId extra still carries the server's orderNo.